Several callback overrides in SearchActivity have parameters named i, arg0 and arg1, which say nothing about what they hold. The parameters should carry meaningful names so the ad and dialog callbacks are easy to read and maintain. Behaviour must stay exactly the same.

In SearchActivity, the anonymous ad listener overrides onPauseForAd(int i) and onHaveVastAd(int i, VASTAdData vastAdData), and both bodies are empty. The consent dialog's positive-button listener overrides onClick(DialogInterface arg0, int arg1). That body clears the consent flag through Constants.setShowConsent and then calls startSearching(), and it never uses either parameter. The names look generated and do not tell a reader what each value is. I rename the int in the ad callbacks to placementId and the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

Renaming a parameter only changes the source. The override signatures and behaviour stay the same, and no other code depends on these local names. LoginActivity gets the same kind of cleanup (genderLabel, errorCode, error, bannerLayoutParams), so the style stays consistent. No new test is needed. A build check that the overrides still compile is enough.